The account helpers report failures to callers with numeric codes typed directly into each call: 90001 for no network, 90002 for a cancelled flow, 99999 for unknown errors, and 89999 when the friend master lookup fails. The same numbers are repeated across the Facebook, Google, guest and account helpers, so they are easy to mistype and hard to audit or change together. I want every failure path to draw its code from the shared core return-code definitions. The numbers callers receive must not change, because games branch on them.

Right now every failure branch in FacebookHelper passes a bare integer to listener.onFailed. The network checks at the top of login, getFacebookToken, invite, inviteGame, share and messageShareUrl pass 90001 with the net error string. The cancel callbacks, the null GraphResponse case in login, and the empty id list in inviteGame pass 90002. The FacebookException handlers, the "can't show message!" branch, and the friend fetch failures pass 99999. The friend master lookup inside getFriends passes 89999 in three places. GuestHelper, AccountHelper and GooglePlusHelper repeat the same literals for the same situations.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head and in comments. If one helper uses 90003 by mistake, or someone changes the cancel code in one place and not the others, callers see inconsistent results and no compiler catches it. The core module already owns the listener and utility types, so it is the natural home for one set of named codes. I plan to reference ReturnCodeConstants from com.ixraro.isdk.core.constant, using ERR_CD_NET_WORK, ERR_CD_CANCEL, ERR_CD_UNKNOWN and ERR_CD_GETCNMASTERERROR.

I could add private static final fields to BaseHelper, or a small constant block inside each helper. That would only move the duplication around, and other modules that report the same codes would still carry their own copies. A single core constants class lives in the core module that every helper already depends on through its imports, so it keeps one source of truth. I am not changing the onFailed signature or introducing an enum. Callers receive an int today, and an enum would break every listener implementation.

The replacement has to be purely mechanical. Each site keeps its current category, even where that category is debatable. In inviteGame a null id list is still reported as cancel rather than as an error. The null GraphResponse in login is still reported as cancel, and the comment there still says 90002. GooglePlusHelper.getFriends still always fails with the unknown code, and its doc comment still says 99999. I need to confirm that the constants carry exactly 90001, 90002, 99999 and 89999, because if any value differs, the stale comments and the callers' expectations diverge silently. Success paths keep passing 0 directly, and I leave those alone. The message strings are also unchanged, including the localized resource lookups and e.getMessage().

Beyond the files I am touching, other modules probably still contain these literals. The platform layers and any payment helpers should be searched for onFailed calls with 9000x or 99999 and converted the same way. The import has to be added to each helper that uses the constants. If the constants class lacks any of these names, it needs them before anything compiles.

A test should pin the observable codes, not the symbol names. For a disconnected network, login, invite, share and getDeviceID should each report 90001. A cancelled Facebook callback should report 90002, and a FacebookException should report 99999. A small assertion on the constant values themselves would also guard against someone renumbering them later without noticing.